The scan-result click listener for the WhatsApp cleaner is hard to read and maintain. Its imports and calls use short, unclear names for the null checks, the coroutine scope type and the call that starts the delete job, so nobody can tell what the code does without digging. Other screens are moving to the plain Kotlin runtime and coroutine APIs. This listener should do the same, with behaviour unchanged: same checks, same failure when the scope is missing, same deferred navigation after deletion.

In the first switch case the listener reads `fragment.elapsedTime`, checks it with `s7.h_2.e`, and builds the navigation action. It then takes `fragment.adHelper` as an `A_2` scope. If that scope is null it fails through `s7.h_2.h("coroutineScope")`. Otherwise it checks `scanResults` and starts `DeleteFilesTask` through `C_2.l(scope, null, 0, task, 3)`. None of these names says what it does, and they hide the work behind opaque helpers.

I'll use the standard calls. The parameter checks become `Objects.requireNonNull` with the same labels. The scope type becomes `CoroutineScope`. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("coroutineScope")`, keeping the `throw null` after it. The start of the job becomes `BuildersKt.launch`. The `null, 0, …, 3` form of the old call probably means "use the default context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask that is hard to read. The other screens use this same explicit form for their launches, so the files stay consistent. The `ScanCache` and `AdState` imports also move to their new packages, `cache` and `ads`. I still need to confirm those classes really live there and that nothing else in the project imports the old paths.

One thing to check: `requireNonNull` throws a plain NullPointerException, which may differ in type from what the old helper threw. Tests should cover three things. A click before the scope is attached still fails with the uninitialized-property exception. A normal click launches `DeleteFilesTask` with the scan list and activity. Navigation to the in-progress screen happens only when the task calls back through `WhatsappDeferredAction`.